When the redeem voucher screen is recreated, for example after rotation or process death, it is rebuilt from scratch. The user loses whatever step they were on, and the action bar and title do not match the screen shown. Recreation should keep the current step, its header, and the product and settlement data later steps need.

Today onCreate reads the arguments through initArgs and then always calls initView. initView hands redeemVoucherData to the first fragment, so it probably replaces whatever the fragment manager has already restored into frame_content. The user is dropped back at the start. The lateinit product and settlementData fields, which are filled in during the flow, are also lost. Any later screen that reads them would then hit an uninitialized property.

I'll call initView only when savedInstanceState is null. Otherwise I leave the restored fragment alone. I read product and settlementData back from the bundle, guarded with let because they may never have been set. I save them in onSaveInstanceState only when isInitialized holds. The header state isn't restored automatically, so I check which fragment is in frame_content. RedeemVoucherFragment2 only needs showActionBar. RedeemVoucherFragment also gets the confirmation title. initArgs still runs first in both cases. This assumes both types are Parcelable, which still needs a check. A test should recreate the activity at each step and confirm that the fragment, title and data survive.